The expense form code is hard to follow because some of the helpers it calls have names that say nothing about what they do. The 11sp captions call TextUnitKt.v, card and chip padding is built with tq0, and category tiles and last-value chips are tinted with Color.b. Other screens already call the same kinds of helpers by clearer names. I want the form to call these helpers by names that describe them, consistently across the codebase, so the layout code can be read and reviewed. Rendering and behaviour must not change at all.

Today the form builds its pieces through several helpers with unclear names. The caption under the header joins today's month label with "recebido" or "gasto" and passes TextUnitKt.v(11) as its text size. The amount card passes a tq0 as its padding to CalendarKt.clickableBox, with 15 horizontally and amountVerticalPadding vertically. Each frequent-entry chip passes a tq0 of 10 by 8. A selected category tile's background is Color.b(categoryColor, 0.18039216F), and the selected colour of a last-value chip is Color.b(accentColor, 0.18039216F). Reading those lines, you have to guess that v makes an sp size, tq0 is a padding holder and b applies alpha.

This is a naming problem only. The other screens and CalendarKt are being moved to the same descriptive names. clickableBox will take a PaddingValues for its padding parameter and a RoundedCornerShape for its corners. The header sizes in AmountCardContent and SaveButtonContent go through TextUnitKt.sp. The category icon background uses Color.withAlpha. Once clickableBox's signature expects PaddingValues, this file has to construct PaddingValues at both call sites, or it will not type-check. Leaving v and b in place here while the other files switch to sp and withAlpha would just be inconsistent.

I could wrap the old names in local aliases inside this class. That would add a layer rather than remove one, and other call sites would still be inconsistent. It is better to call the shared helpers directly by their new names. A larger cleanup of the many other short names in this class, such as sm1, yi0, xc0 and bb, is tempting, but I am keeping this step to the helpers whose new names are already being used elsewhere. That keeps it reviewable.

The risk is changing behaviour by accident. Every argument must stay exactly as it is. That means the 11 passed to the size helper, the padding values 15/amountVerticalPadding and 10/8 in the same left, top, right, bottom order, the 0.18039216F factor and the composer change and default masks (384/234 on the caption, 6/766 and 100663302/636 on the clickableBox calls, 100663296/228 on selectableChip). sp(11) has to mean what v(11) meant, and withAlpha has to mean what b meant. Both are probably true, but I will check the helper bodies rather than assume it. The unselected tile path still uses Colors.cardBackground, and the currency line's zero size argument stays as it is.

The main check is that the project compiles with clickableBox's new PaddingValues parameter, and that no remaining caller of the padding, size or alpha helpers uses the old names. A screenshot or layout comparison of the form should then pin down behaviour. It should show the same caption size, the same amount card and chip padding, and the same translucent tint on a selected category tile and on the current last-value chip as before.